Number formatting in the order list adapter still goes through the free-standing formatDouble(...) helper. Other adapters are being moved to the receiver-style form, value.formatDouble(). This adapter should match them so the commission and spec lines are written the same way everywhere. Shown text ("推广:￥…；提货:￥…", "规格: …") must not change.

In OrderInnerAdapter, the commission string wraps item.oneRate and item.storeRate in formatDouble(...), and that call is split across three lines. The tvSpec text does the same with item.unitWeight. The sibling adapters (MyBuyCartAdapter, PayOrderDetailAdapter, OrderDetailAdapter and ReturnInnerAdapter) are moving to receiver calls on the numeric value. So I'll make the same swap here: item.oneRate.formatDouble(), item.storeRate.formatDouble() and item.unitWeight.formatDouble().

This also lets the commission expression fit on one line. Everything else in the adapter stays as it is: the "推广:￥" and "；提货:￥" literals, the setGone conditions on isFenxiao and packingType, and the special-price text.

The extension has to return exactly what the free function did for the types of these fields, and I still need to confirm its import resolves in this file. If the old function is being removed, every remaining caller across the project needs checking too. A test should pin down that the rendered commission and spec strings are unchanged for whole and fractional values.